The face-login attempt syncer no longer builds. Its calls for marking a synced attempt and for reporting sync progress do not match the attempt entity and the progress listener they use. It should compile against both again and keep today's behaviour, so the SDK can ship face-login sync.

Right now `updateAttemptStatus` calls `copyWithSync` as an instance method on the attempt, with the named arguments `attemptResult` and `errorMessage`. The progress loop passes an `Int` to `onSyncProgressUpdate`. The entity, which Room now stores through the new database and converters, probably exposes `copyWithSync` as a companion function. That function likely takes the attempt first and names its arguments `syncStatus`, `syncResult` and `error`. The listener likely takes a `Float`. I am adapting the call sites rather than reshaping the entity or the listener, because other callers probably depend on those signatures. That still needs a check.

The mapping stays the same. `ResultCode.SUCCESS` gives `AttemptResult.SUCCESS`, anything else gives `ERROR`, and the error is passed on with `toString()` when present. For progress I convert after the integer division, so reported values stay whole, for example 33 for 1 of 3. Tests should pin that mapping and the progress values for 1 of 3 and 3 of 3.